The face-recognition tests and the scan-tab tests are the camera-driven screens, yet they wait for the UI through the general backend wait, while their toasts, dialogs and current-screen checks already go through the shared camera/code helper. I want the waits in these tests to use the same helper as their other checks. This keeps the camera flows consistent, so that starting face capture, reading the detector's status text and returning to the previous screen are all awaited the same way. The tests should still cover a successful upload that is stored on the server and a failed capture that stores nothing.

Today the face test waits on every UI condition with StandIn.await. That covers FaceFragment being shown before the acquisition intent is read, rl_face_rec and ll_face appearing, the acquisition activity's tv_msg reading "开始检测..", and FaceFragment going away after the result comes back. The toast checks already go through Codes.awaitToast, and the current-screen checks go through Codes.shown. So one test mixes two helpers for what is really the same kind of polling.

I want every wait in the camera-driven tests to go through Codes.await, next to shown, show, dialog and awaitToast. The likely reason is that the camera flows need the waiting to keep the looper and the fake camera or decoder moving while polling. A plain backend wait probably does not do that. I still need to check what StandIn.await does before I assume this. Routing these tests through Codes gives them one polling rule. I do not want to change StandIn.await itself, because other tests such as PersonFragmentTest and the message-centre test still rely on it and should keep their current behaviour.

The scan tab gets the same swap. There I also want a small awaitRow helper that waits until a cart row shows a given name and quantity. The old waits combined num(WATER) with the badge text, and that could pass before the RecyclerView row had rebound. After the row settles, plain assertions on num(WATER), the badge and cart.containsKey are enough. If Codes.await does not exist yet, it has to be added to Codes so that it polls with the same timeout behaviour the other Codes waits use.

The tricky waits are the ones on a separate activity. The FaceImageAcquisitionActivity is built directly with Robolectric, so its tv_msg text has to update while we poll, or the test stalls before it can read the camera's preview size. The tests should keep pinning down the same outcomes. A successful capture shows "上传成功", stores exactly the image bytes on the server for that user, and leaves FaceFragment. A cancelled capture shows "未检测到人脸", leaves FaceFragment, and stores no face.